On the create support lesson screen, two things look wrong. If the activity list has not finished loading when the user taps the lesson type, the picker opens empty or stale and stays that way, even after the data arrives. The user has to close it and tap again. Separately, the blocked banner shows the "blocked until" date in its raw form, not the readable format used elsewhere in the app. The picker should fill in as soon as activities load, and the date should be human-friendly.

Right now the lesson-type click handler passes a snapshot, viewModel.activitiesList, to ClickableListBottomSheet. The sheet submits that list once, so anything that loads later never reaches it. The view model already exposes activitiesState as a flow of UiState. I can map it with mapNotNull to the Success data and hand that flow to the sheet as a new optional updates parameter. The sheet collects it in viewLifecycleOwner.lifecycleScope, so collection ends with the sheet's view. I keep passing the snapshot as items so the sheet still opens with whatever is already there. Loading and error states are filtered out rather than clearing the list. I could dismiss and reopen the sheet, or block the tap until loading finishes, but a flow fits better because the sheet stays generic and other callers can leave updates null. One thing to check is that activitiesState is probably a StateFlow that replays its current value, so an already-loaded Success is submitted again right away. DiffUtil should make that harmless.

For the blocked banner, blocked.second goes straight into R.string.support_blocked_until. I'll run it through parseDateFormat(Utilities.mobile, Utilities.mobileThird). This assumes the incoming string really is in the Utilities.mobile format, which still needs a look at what the server sends. Tests should cover two cases: a sheet opened before loading finishes shows the items once Success arrives, and a known blocked date renders in the target format.